The space request bodies used by AuApi (the token request, the join-request answer, and the in-space report) are defined in the `app.space` package. The API interface reaches them by fully qualified names. The API layer should own its own request bodies, so that it no longer points back into the space room's package. The endpoints' paths, parameters and serialized shape must stay the same.

Today AuApi declares `fetchSpaceToken`, `processSpaceJoinRequest`, `fetchInvitedSecureToken` and `reportSpace` with bodies typed as `app.space.SpaceTokenRequest`, `app.space.IdentityRequest` and `app.space.ReportSpaceRequest`. The data interface therefore depends on the space feature's package. The old comment in that file even says the bodies exist so that AuApi builds with whatever else of the space code does. I'm moving the file into `com.brinevan.app.data`, next to AuApi. The classes still depend only on kotlinx serialization, and I'm rewording the comment to match. I considered the alternative of keeping the qualified references and just importing them, but that keeps the backwards dependency.

Since the types now live in AuApi's own package, the four signatures can use the simple names. The paths, `@Path`, `@Query("terima")` and `@Query("token")` stay exactly as they are. Every caller that builds these bodies has to import from the data package, like the space screen code that will import all three. Any other users of `app.space.*Request` probably need the same fix, and a project-wide search should confirm that. Because `@SerialName` fields are unchanged, the JSON should be identical. A serialization test that encodes each body and compares it against the expected JSON would pin that down.